The activities that load data through a LoadingView switch its state with bare integers such as showLoading(1), showLoading(2), showLoading(3) and showLoading(5). A reader cannot tell which number means loading, success, error or empty without opening LoadingView. Each call should state its intent by name, so the code is easier to read and harder to get wrong. Runtime behavior must stay exactly the same.

In the store info screen, the load routine calls loadingView.showLoading(1) before it requests getStoreInfo. It calls showLoading(2) once storeInfo parses to a non-null object, showLoading(5) when it is null, and showLoading(3) in onFailure. The sales and goods report activities follow the same pattern with 1, 2 and 3, including in reload(). The numbers only make sense if you remember LoadingView's internal mapping, and that is easy to mistype. I'm replacing each literal with a named constant on LoadingView: LOADING, SUCCESS, ERROR and EMPTY. I'm not adding separate methods like showError(), because that would change LoadingView's API and every caller. Naming the arguments keeps showLoading's signature intact and changes no behavior.

The risk is the mapping itself. I still need to check that LoadingView.LOADING is 1, SUCCESS is 2, ERROR is 3 and EMPTY is 5, and that these are compile-time int constants, so each call passes exactly the same value as before. The value 4 isn't used here, so I won't guess what it means. Other callers across the project probably use the same literals and should get the same treatment. The branch that logs a non-success code in the store info screen stays as it is. A test should confirm that each path leaves the view in the same state as before: success, null data, and failure.